In the photo grid, dragging a photo to a new spot only moves it on screen. Deleting or editing a photo afterwards then hits whatever photo was at that spot before the drag. After a delete, Done may also read stale state. Delete, edit and Done should all follow the order the user sees.

Right now the drag listener's onDragPositionsChanged is empty. DynamicGridView calls reorderItems on its adapter, and BaseDynamicGridAdapter moves items only in its own private copy, mItems. So imageArr keeps the old order, and delete and edit index it by the on-screen position they get from the grid. The fix is to move the entry in imageArr the same way the adapter does: remove at oldPosition, insert at newPosition. The grid fires the callback once per cell step, before it updates dragPosition, so repeating each step keeps the two lists in lockstep. I don't want to read back from the adapter's getItems, since imageArr holds different objects.

removeImage also has a problem. It builds a fresh GridDynamicAdapter into a local variable and sets it on the grid, but the adpter field, which Done reads, still points at the old adapter. I'll assign the new adapter to the field instead. A test should drag a photo, then delete and edit at its new position and check that the right photo is affected. It should also check that Done after a delete sees the current list.